The edge widget API uses misleading names. `setActive` actually toggles preview mode, and `setVisible` actually means the screen is dimmed. The backing fields, `visible` and `timerVisible`, carry the same confusion. This invites mistakes such as inverted logic. The names should say what each call does, with no change in behaviour.

Today `EdgeComplicationManager` calls `r.setActive(isPreview)` when it attaches a widget and `r.setActive(preview)` from its preview-mode path. Its dimming method calls `renderer.setVisible(dimmed)`. In `BaseEdgeWidget`, `setActive` stores its argument in a field called `visible`, which `isPreview()` reads. In `TimerEdgeWidget`, `setVisible` stores into `timerVisible`, and change events are skipped while that flag is true. So "visible" means preview in one class and dimmed in another. That is the root of the confusion. I could just add comments, but comments already exist and the names still mislead. Renaming is the cleaner fix.

I'll rename the interface methods to `setPreview` and `setDimmed`, the base field to `preview`, and the timer field to `dimmed`. Then I'll update the three call sites here and fix the nearby comments. Every other `EdgeWidget` implementor and caller has to follow the rename, so I still need to search the project for them. Behaviour must stay identical. A test should check that `isPreview()` still follows the flag in NORMAL mode, and that a dimmed timer still ignores change events and pushes its state when it is un-dimmed.